In StudentnxtActivity, the event passed in through the "class" intent extra is held in a local named `po`. The name says nothing about what it holds, and it is read in many places: start and end date formatting, the raw date fields, the description and the event name. Please give it a name that says it is the event-day model, so the screen's setup is easier to follow. Nothing on the screen should behave differently.

In onCreate, the activity casts `intent.getSerializableExtra("class")` to Eventdaymodel and stores it in `po`. It then reads `event_start_date` and `event_end_date` into separate try blocks. Each block parses with the "yyyy-MM-dd HH:mm:ss" input format, writes the formatted result to `firstdayevent` or `lastdayevent`, and falls back to "Invalid Date" if anything fails. The same object also fills `date`, `dates`, `discription` and `event`. The only problem is that `po` is an opaque name for something read this often. I'll rename it to `eventDay`, which matches the model type and reads naturally next to the date fields. I'm not renaming the other odd names (`discription`, `dates`, the view ids) for now. They are fields or view references that code elsewhere may use, so changing them would spread beyond a local rename.

Because `po` is local to onCreate, every reference is in this method and no other file needs to change. I'll keep the unchecked cast, the two parse-fallback blocks and the raw string assignments exactly as they are. The existing comments about a missing extra crashing the screen, and about date-only strings failing to parse, still hold. Behaviour should be unchanged. A quick check is that a valid "2024-03-05 09:30:00" start still shows the formatted date, and an unparseable end date still shows "Invalid Date" without hiding the start date.